The player's event listener still imports the preferences manager, playback controller and string helpers from old package paths, and it calls a getPreferences accessor. Other screens now use one consolidated set of these helpers. This file should resolve against that same set so that it compiles and stays consistent.

PlayerEventListener imports PlaybackController, PrefsManager and StringUtils from app.playback, app.prefs and app.util. Other classes are moving to playback, prefs and text, and they reach preferences through PrefsManager.getInstance() instead of getPreferences(). Once those older copies stop existing, this listener will not compile. It could also end up reading settings through a second, separate accessor. So I point the three imports at the shared packages and swap getPreferences() for getInstance() in the branch that decides whether player.S(2) runs.

The logic has to stay the same. The setting is read with str4 as the default and compared to str4, so an unset key still takes the S(2) branch. After that comes the StringUtils.matches fallback. Its signature in text.StringUtils is (key, default, value), so the call fits as written. Whether PlaybackController exists under playback still needs a check. A test should cover unset, equal-to-default, matching and non-matching values and assert when S(2) is called.